The test helper that captures a message posted by a runnable runs that runnable on the test thread itself. So it never checks that code under test really posts its result back to the main looper from a background thread. The helper should run the work off-thread and accept only a message delivered on its own looper, so tests catch code that skips the handoff.

Today Box.take clears got, calls runnable.run() directly on the calling thread, then waits until got is true and returns obj. handleMessage sets got to true for any message it receives. Because the runnable runs synchronously, a test passes even when the code never crosses threads. That means nothing checks the real contract: background work posts its result to the main-looper handler. I want take to start the runnable on a fresh Thread. I also want handleMessage to set got only when Looper.myLooper() equals getLooper(), so a result is accepted only after it arrives through the handler's own looper.

The harder part is what breaks. Callers that relied on take running the work synchronously may now see state change later. Exceptions thrown inside the runnable no longer reach the caller. Waiting on got probably has to pump the main looper, and other tests need checking for this. waitFor presumably has a timeout, and a post that never arrives should fail there instead of hanging. I'm also updating the Javadoc. Tests should cover the case where the code skips the handoff.